On the return-goods selection screen, the minus and plus buttons on each line change the displayed count, but that choice is not kept. Selecting another line redraws the list and every count snaps back to the full purchased quantity. The refund total and the submitted return order also always use the full quantity, so a partial return cannot be made. The refund amount passed to the result screen also still carries the "¥" sign. The count a cashier picks should survive redraws and drive both the total and the order, and the result screen should get a bare number.

Right now each GouWuCheBean is filled from either the deal's goods list or the return record's items, with Integer.parseInt on the amount string. After that, the bean's amount is treated as the quantity being returned everywhere. The refund total loops over adapter.getSelectCommodity() and adds getAmount() times getPrice(). The request body puts getAmount() into both the item's "amount" and the header's "amountUnit". So whatever the cashier does with the minus and plus buttons has no effect on what is sent.

The cause is in TuiKuanShangPinAdapter. The stepped count exists only in the tv_shuliang TextView. Each bind resets it to item.getAmount(), and toggling selection calls notifyDataSetChanged, which rebinds every row. So the chosen count is lost as soon as another row is touched, and this activity has nowhere to read it from even if it wanted to. The bean needs to hold the chosen count alongside the purchased amount. I'll add a public int shuliang to GouWuCheBean and have the adapter increment and decrement it and bind from it.

I thought about overwriting amount itself with the chosen count. But the adapter uses getAmount() as the upper bound for the plus button, and the bean is shared with other screens where amount means the purchased quantity. Changing it would make the limit shrink with every minus press. Keeping a separate field that starts at amount keeps the limit fixed. So in both loading branches, the deal one and the return-record one, I set shuliang = getAmount() right after parsing. A line the cashier never touches then behaves exactly as before.

In this activity, the total switches to shuliang times price, and the map uses shuliang for "amount" and "amountUnit". Price handling stays as it is: price and oPrice come from rounding the yuan price times 100. The "¥0.0" reset when nothing is selected is also unchanged. On success, the tkje extra becomes the displayed text with "¥" stripped. ShouKuanJieGuoActivity probably formats or prints that value, so I still need to check it handles a bare number, for example "6.0". The minus button in the adapter stops at 0, so a selected line can end up with a count of 0 and go out with amount 0. That still needs a look, but it is not what this work fixes.

Other places change along with this. The adapter's class comment and the comments about the count being reset no longer hold, so they need updating. The printing path in BlueToothUtil is moving to take the full barcode code rather than prefixing "10000000" itself. Sale callers pass the prefix explicitly, presumably so a refund slip can carry a different prefix. I need to confirm every caller of send is updated.

The test should go through a real sale with two goods, one bought twice. Open the bill, choose return, and select the first line to check the total. Then lower its count, select the second line, and check two things: the total reflects the lowered count plus the new line, and the redrawn first row still shows the lowered count rather than the original. It should also check that the result screen receives the amount without "¥", and that the submitted amount matches the chosen count.